Every screen hard-codes its full request address as a string literal. The hosts and path prefixes differ from screen to screen, so a backend move or environment switch means hunting through many files. Endpoint addresses should be defined in one shared place that every caller uses.

Today `refreshOrLoad` in ActivationCodeListActivity passes a literal address for getCodeLogList straight to `loadListData`, along with page, pageSize and the ActivationCodeInfo class. The sibling screens do the same for getBalanceCount, balanceLogList, getMessageList, saveBank, useActiveCode and others, and they don't agree on host or prefix. Some use bf2.0, some app2.0, and the host names vary too. That drift is the real problem: nothing keeps the addresses consistent, and changing one means editing every call site.

I'll route each call through a constant on a shared `HttpUrl` class in the http package. That fits the existing `WzhOkHttpClient` and `loadListData` calls better than adding a URL-building helper to the base activity, which would only cover the list screens and not the direct posts. The request parameters and parsed classes stay as they are. What still needs a look is the value each constant holds. It has to point at the intended host and prefix, especially where the screens disagree today. A test should check that every endpoint constant resolves to the expected full address.